Every action that must be disabled in service mode repeats the same setup: build a DisableInServiceMode listener, register it, then call it by hand so the action starts in the right state. Each action should get the correct initial service-mode state just by registering that listener.

In ConfigModeAction's constructor I fetch serviceModeLookupResult and create a DisableInServiceMode in a local. I register it, then call its resultChanged(null) so the action starts disabled if a ServiceModeFeature is already present. Only after that does the action's own resultChanged(null) run. The same three steps appear in many actions in slightly different forms. Some call the service-mode listener before resultChanged(null), others after. Any new action that forgets the manual call would start in the wrong state until service mode next changes. I plan to have DisableInServiceMode apply its initial state when it is constructed, then register it inline with no local.

That class still needs this change, and every caller has to drop its manual call. Otherwise the state is applied twice. Ordering needs checking. Here, service mode was already applied before resultChanged(null), so nothing changes. In actions like ReportAction the service-mode call used to run last, so I must confirm that their resultChanged cannot re-enable the action while service mode is active. A test should construct an action with a ServiceModeFeature already in the lookup and expect it to be disabled. It should also check that adding or removing that feature later still toggles the action.